The about page fragment no longer compiles against the reworked base fragment. The base class now exposes the binding, view model and view model factory as properties and calls a different data-loading hook, but this screen still calls the old getter functions and overrides the old lazy-load hook. The about page should build again and behave as before. It should still show the version and the update status, and tapping the version row should still start an update check. Other fragments are being moved to the same base API.

Right now AboutZozoFragment reaches the base class through getBinding(), getViewModel() and getViewModelFactory(), and it overrides onLazyLoad() with an empty body. The base class has been reshaped to offer binding, viewModel and viewModelFactory as properties and a hook named initData(), so none of these calls resolve. MainFragment already uses the property form in its createViewModelLazy call and in binding?.apply, so I'll follow that style rather than add local getter shims that would keep the old names alive.

The work is a straight rename. createViewModelLazy gets { viewModelStore } and a trailing lambda returning viewModelFactory. updateStatusLabel writes to binding?.versionTipsText. initView uses binding?.apply, and the HeaderLayout is built from binding?.header. The click consumer on aboutZozoVersionLabel calls viewModel?.startUpdate(), and the status observer hangs off viewModel?.status. The override becomes initData() and stays empty, because the version check already starts when the view model is created. The null-safe calls stay in place since the properties are nullable the way the old getters were. What I want to confirm is that initData() is called at the point where onLazyLoad() used to be. With an empty body it only matters if the base class ever gives it real work, so that still needs a look.

The view model also now calls mRepository.getAppVersion() instead of checkAppVersion(). The fragment doesn't touch that call, but the status it observes comes from there. A test should check three things: the status text lands in versionTipsText, a click on the version row calls startUpdate, and the header shows its back button and title.